The order-list pull-up test in OrdersTest and the message pull-up test in MeTest each fake the "drag up to load more" gesture their own way, with different touch coordinates and setup. The order test's version selects row 10, waits for it, and calls onTouchEvent directly. Both tests should drive the pull-up load the same way, so a fix to the gesture applies to both and they stop drifting apart.

Right now the order test gets the PullToRefreshListView from the RefreshListViewLayout. It calls setSelection(10) on the list and waits until getLastVisiblePosition() is 10. Then it sends DOWN at 400, MOVE to 100 and UP at 100 straight to onTouchEvent, with zero timestamps. MeTest has a private pullUp that works differently. It measures and lays the view out at 480 by 4000 so every row fits, then sends DOWN 3000, MOVE 2900, MOVE 2600 and UP 2600 through dispatchTouchEvent using the current uptime. That path goes through the view's normal dispatch and doesn't depend on scroll position, so it's the one I'll keep.

I'm moving that helper into TestSupport as a static pullUp(View). It takes a plain View, so callers don't need the PullToRefreshListView cast, and MeTest's private copy goes away. The order test then drops its selection wait, its hand-rolled touch loop, and the now-unused MotionEvent and PullToRefreshListView imports. MeTest drops SystemClock and MotionEvent. Each test should still confirm the load actually happens: the order count goes from 10 to 11, and the message count reaches 15, with the "没有更多了" toast on the second pull.